The main MIDlet class has several public fields whose names do not match what they hold, and every screen that reads them inherits the confusion. `dayNumber` and `elapsedMinutes` actually hold the in-game clock's hour and minute. `lastIndex` and `selectedIndex` are the horizontal and vertical offsets that centre the 128×128 layout on the screen. `soundOn` decides whether the splash picture is showing. Please give these fields names that say what they mean, across the whole project. Game behaviour, drawing and existing saved games must keep working exactly as they do now.

Right now `dayNumber` starts at 7 and is parsed from the store on load. In the menu screen it wraps to 0 after 23, and the class treats values below 6 or from 22 upward as night. So it is an hour of the day, not a day count. `elapsedMinutes` steps by 5 and resets after 55, so it is the minute. `lastIndex` is set to half the clip width minus 64 and `selectedIndex` to half the clip height minus 64. Every screen adds them to x and y when drawing, which makes them centring offsets rather than indices. `soundOn` picks between drawing `menuImages[2]` and the real menu, so it really means the splash is up. I'll rename them to `hour`, `minute`, `offsetX`, `offsetY` and `splashShown`. In the menu screen, `advanceAnimation` becomes `advanceClock`, and while I'm there I'll drop the pointless `0 +` terms in the draw calls.

I'm keeping this a pure rename. I won't fold hour and minute into one minute-of-day counter or move the offsets into their own object. Either would change the values written to the store, or every call site's shape, and I want no behavioural risk. The save and load order stays the same: hour, then minute, in the same slots, and `storeName` is unchanged. Because of that, saves written before the rename still parse into the right fields.

These are public fields that the other screens read directly. The menu, sell and weight screens all need updating, and the remaining screens probably do too. I'll compile the whole project so that a missed reference or a caller of the old `advanceAnimation` name shows up. To test, I'll load a pre-existing save and check that the clock reads the same. I'll step the clock across 21:55 and 5:55 to confirm the daytime flip, and across 23:55 to confirm the wrap to 0. I'll also confirm that the splash shows first and the layout stays centred on a screen larger than 128 pixels.